The profile form's submit check relies on an opaque helper, O2.j_2.d0, to decide whether the email, password, name and username fields are blank. Anyone reading it has to guess what that call means. The check should read as an explicit "not blank" test, with the button's enabled behaviour unchanged, so the rule matches the rest of the UI and is easy to maintain.

In ProfileScreen, canSubmit is true when loading is false and email and password both pass !O2.j_2.d0. When formModeState.e() is not 0, name and username must also pass that test. Other places use the same helper for the same job: the share sheet's title check and the bio check in UserCardContent, while the ".gpx" name fallback calls O2.StringsKt.d0. In the share sheet the surrounding comments already treat d0 as a blank test. So I will replace it here with kotlin.text.StringsKt.isBlank and add that import, keeping the boolean structure exactly as it is. The && inside the parenthesised || stays as is, so the mode-0 short circuit still applies.

The sibling files make the same switch, so the whole app ends up using one vocabulary. I should still check the project for any other d0 callers. Whitespace-only input stays the key edge case. A test should pin down several things. Whitespace-only email disables submit. With mode 0, an empty name and username still allow submit. With a non-zero mode, a blank name or a blank username blocks it. While loading is true, submit is always disabled.